The scraper and HLS resolver depend on project-local scheduler and reactive wrappers (WorkerSchedulers, AsyncResult) instead of using RxJava 3 directly. The wrappers add an indirection that is hard to follow. Behaviour should stay the same, with standard RxJava types and schedulers used throughout.

In WebViewScrapper, the Flowable that loads the page is created with BackpressureStrategy.DROP and is subscribed on WorkerSchedulers.io before it is flatMapped into the resource-scanning Flowable. The only role of that wrapper here appears to be exposing an IO scheduler. RxJava's Schedulers.io() does the same job directly, so I am swapping the import and the subscribeOn argument. That ties this scraper to RxJava's shared IO pool. If WorkerSchedulers.io was ever replaced in tests, that replacement no longer applies here, so any such test setup still needs a look.

The same cleanup goes into HlsResolver's retry logic. There AsyncResult.timer and AsyncResult.error become Observable.timer and Observable.error<Any>. The explicit type argument is there so both branches of the if/when produce a compatible Observable type. The retry rules stay as they are. In the default branch, RestrictedManifestException and NonRetryableException still fail at once. Other errors get a timer while the attempt is at most 1, and after that they error. A test should check that delays and give-up points match the current rules for each type, and that scraping still runs off the main thread.